Voice search on the station and spot selection screens depends on the shared delayed-dispatch runnable in app.dispatch, and that class does not compile right now because its other kinds depend on the unfinished ad loader chain. Voice search should be independent of it: after a result arrives, the recognised text should still appear in the search field and the field should take focus, as before, so these screens build and work while the dispatch class waits.

Today, when VoiceSearchObserver receives non-empty voice data, it posts a DispatchRunnable to the main looper with postDelayed. For the timetable screen it casts viewModelHolder to TimetableSelectStationViewModel and passes kind 1; for the spot search screen it casts to SelectStationViewModel and passes kind 19. It also passes the data and, probably, the screen's FocusRequester. The posting comment says the delay is 300 ms, so the work runs after the current frame and focus changes rather than inside onChanged. Because DispatchRunnable mixes many kinds and some depend on the ad loader chain, this observer can't build until that whole class builds.

I'll keep a small private voiceSearchRunnable in this file that handles only kinds 1 and 19. It wraps the value in a TextFieldValue, passes it to onTextFieldValueChange on the matching view model, then calls requestFocus. Splitting DispatchRunnable itself would mean untangling kinds that belong to other features. Both call sites keep the same handler and arguments, so the delay and ordering stay the same and I can drop the import. SaveAlarmLambda needs the same decoupling for its kind 5 navigation, which moves to a plain Runnable calling handleTransitResult. Other users of DispatchRunnable still need a check.

Edge cases: requestFocus can throw if the requester isn't attached by the time the runnable fires. I catch and ignore that, so the text is still set. Any kind other than 1 falls through to the SelectStationViewModel cast, so each call site must pair the kind with the right view model. A test should check that, after the delay, the right view model gets the exact text and focus is requested, and that a failing requestFocus does not lose the text update.